The placeholder types the app uses should line up with the states the gateway actually sends ("starting", "break", "end") and live with the domain event models. Each state must still show its existing message, and unknown or missing placeholders must still fall back to the default.

PlaceholderUiMapper's toLabel picks a string by placeholderType. BEFORE_START maps to onrewind_placeholder_before_start, BREAK to onrewind_placeholder_break, and AFTER_FINISH to onrewind_placeholder_after_finish. Anything else, including a null placeholder, goes to the else branch, which reads this?.text and produces the default message. The domain now defines PlaceholderType in com.dornemex.onrewind.domain.models.event, with PRE_STREAM, BREAK and POST_STREAM documented against the gateway's "starting", "break" and "end". The mapper has to switch to those names. I am keeping the string resources as they are, so users see no change in wording. Renaming the resource keys would widen the change for no benefit.

Any other code that still uses the old constants or the old enum location also needs updating, probably including whatever turns the gateway string into a PlaceholderType. That code still needs a look. A test should check that PRE_STREAM, BREAK and POST_STREAM each map to their matching resource, and that a null placeholder still reaches the else branch and gets the default text.